The level move-generation code compares `GameScene.GAME_MODE` against the bare number 6047 in many places. In that mode a tiger that can jump loses its plain one-step moves, so only captures stay listed. Nothing at those call sites says what 6047 means. The same number is repeated across the level classes, so a typo in one copy would quietly break the rule for one board point. Every one of these checks should refer to the mode by one shared, named definition. Behaviour in every mode must stay exactly as it is now.

In `Level54`, the tiger move computation handles points 1 to 9 and 14 to 17. For each open jump, some branches first check `GameScene.GAME_MODE == 6047`. When that holds, they remove the plain step targets from `newValidMoves` by value, using the `(Integer)` cast. Then they add the landing point, set `GameScene.killEnable` and record the tiger in `validTigers`. The existing comment gives an example. With the tiger on 1, goats on 5 and 7, and 2 and 4 empty, the list `[5, 7, 10]` becomes `[2, 4]`. Outside that mode, the removals do not run.

The problem is only the literal. 6047 appears in 28 branches in this file. It appears again in `Level41`, `Level1`, `Level3` and, probably, other level classes. A reader cannot tell that it is the goat-side mode without finding where `GAME_MODE` is set. If one branch mistypes the number, the code still compiles, and only one board point stops dropping its steps. That would be very hard to notice in play.

I will compare against `Constants.GOAT_MODE` everywhere the literal stands, in this file and in the other level classes that share the check. Several alternatives exist. I could turn `GAME_MODE` into an enum, or add a helper such as an `isGoatMode()` method on `GameScene`. An enum changes the field's type and every place that assigns or reads it, which is a much wider change than the problem calls for. A helper would work, but a constant keeps each condition in the same `==` shape as today. That makes the change mechanical and easy to check branch by branch.

The constant must be a `static final int` equal to 6047, so that every comparison gives the same result as before. I still need to confirm that it exists in `Constants` with that value, or add it. I also need to find where `GAME_MODE` is assigned 6047 and switch that site to the constant too. Otherwise the meaning is still split between a name and a number. This file, and each other level file, needs access to `Constants`, either through an import or by being in the same package; that still needs a look. Some nearby comments still say "6047" in prose. These are fine to leave, or I can reword them so they point to the name.

No edge cases change behaviour. The removals, the `testedPos` guards, and the `validTigers.contains` checks before adding stay as they are. So does the `(Integer)` cast, which keeps `remove` matching by value rather than by index. The only risk is a wrong value or a wrong type on the constant. An `Integer` constant compared to an `int` field would unbox and still work. However, a primitive `int` avoids any doubt and stays a compile-time constant.

A test should pin the documented example in goat mode. With the tiger on 1, goats on 5 and 7, and points 2 and 4 empty, the moves come out as `[2, 4]`. It should also cover a single jump, such as the case 14 jump over 9 to 16, where the steps are stripped. The same positions in another mode should keep the plain steps alongside the jumps. Running these against `Level54`, `Level1`, `Level3` and `Level41` before and after the change would show that only the spelling of the condition moved.